The VPAID full-screen video activity has several local variables whose names make the code harder to read. Two are misspelled versions of "full message", and they differ between the two close and error paths. A third, the result of the icons query, is named as if it meant the privacy icon's own visibility, when it actually means the ad draws its own icons. I want these names fixed so the code reads correctly, with no change in behaviour.

There are two places that build a message string before calling the listener. In the first, the activity sets closed once, cancels timers and the skip countdown, builds a variable called fullMssg when msg is non-empty, passes it to PlayerConfig.listener?.onAdClosed, and then calls finish(). In the second, a value called fullMessge is built from message and infoLogs. It is passed to onAdClosed when adStarted is set and to onError with errorCode otherwise. Both names are typos of the same idea, and they are spelled differently, which makes searching and reading harder. I'll call both fullMessage. Each is local to its own function, so using the same name twice causes no clash.

In handleIconsQuery, the variable visible is true when the trimmed result is "true", and in that case the privacy icon gets hidden. Read quickly, "visible" suggests the opposite of what happens: that the icon is visible, and yet it is hidden. The result really reports that the ad shows its own icons, so I'll rename it adShowsIcons. That way the condition explains why hidePrivacyIcon runs on the main thread. I'm not changing the comparison, including the null case, which still evaluates to false.

These are local names only, so no other file is affected. The message text and the listener calls stay exactly as they are. No new test is needed. Existing checks that onAdClosed or onError receive the same strings, and that the privacy icon hides only on a "true" result, should still pass.